The bookmark screens keep the selected book's id in a view-model field named `scrollCount`. Several other fields in the same view model also have names that do not match what they hold. The fields should be renamed so each name says what it stores. That way readers stop misreading the bookmark flow.

Right now the bookmark chapters init coroutine hands `fragment.viewModel.scrollCount` to `VerseListAdapter` as its first argument. It also passes it to `bibleApp.getBook` to pick the title. A comment even has to explain that scrollCount "is used as the book id here". Other code uses the same field the same way. The chapter-selected handler writes the chosen index into it. The fragment copies the `bookId` argument into it when it is 0. The delete dialog reads it as the book to clear. The field carries a bookmark book id, and nothing about scrolling. Siblings like `highlights`, `history` and `bookmarks` are just as misleading.

I'll rename the field to `bookmarkBookId` in `MainViewModel` and update every reader and writer together, including the comments that name it. Because it's `@JvmField`, the Java callers break loudly if I miss one. Behavior must stay the same: the reset to 0 and the only-when-zero copy in `onViewCreated` keep their logic. A test should confirm that a nonzero stored id still wins over the argument, and that the title and adapter get the same book id.